The episode screen's activity has built up a lot of noise that makes it hard to read and review. There are bare magic numbers, temporary variables that are assigned and then immediately overwritten, a null check nested inside the same null check, a bind flag passed twice, null checks on objects that were just constructed, and vague local names such as `intent2`, `parcel` and `link`. I want this class tidied so that its intent is obvious to the next reader. Nothing the user sees or hears should change: playback, progress updates, the share and goto menu items, and caching must behave exactly as they do now.

Right now the activity repeats one pattern in both `showPlaybackState` and the refresh method further down. It declares `url`, assigns `getCurrentUrl()` to it, assigns `CacheItem.Status.PLAYING` or `STOPPED` to `state`, and then overwrites `state` with `resolveCacheState(url, state)`. The first assignment to `state` only exists to feed the call. The refresh method also stores `audioService.isPlaying()` in a `playing` local that is used exactly once. `isParentReachable`, and the two menu branches that compute `isCurrent` before testing `getSeekBar() != null && isCurrent`, follow the same shape. In each of these places I will pass the expression straight into the call. The order of evaluation stays the same in every case, including the `&&` short-circuit, where `isCurrentPlaying()` still runs only when the seek bar is non-null.

The magic numbers are the polling delay of 1000 in `progressUpdater` and in the restart after a seek, and the `-1` passed to `stub.setInflatedId`. `DateUtils.SECOND_IN_MILLIS` is the same one second as a long, which is what `postDelayed` accepts. `View.NO_ID` is the framework's name for -1. I could introduce a private constant for the polling interval, but the framework constants already say what the values mean, so I won't add anything new. I still need to confirm that `android.text.format.DateUtils` is imported in this file, and add the import if it isn't.

Some of the clutter is redundant rather than just wordy. Inside `if (shareItem != null)` there is a second `if (shareItem != null)` that calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` again and then sets the share icon. I will keep one `setShowAsAction` call and the `setIcon` call. The service binding ORs `Context.BIND_AUTO_CREATE` in twice, and OR-ing a flag with itself changes nothing, so dropping the duplicate is pure cleanup. The three receiver registrations check `audioReceiver != null`, `downloaderReceiver != null` and `audioCacheReceiver != null` immediately after `new`, and those checks can never fail, so each registration becomes unconditional.

For the renames, `hasPlaylist` actually holds the result of `isSamePlaylist`, so I'll name it `isSamePlaylist`. `intent2` in the download path is a `PendingIntent` that gets handed over as the autoplay intent, so it becomes `playIntent`. `parcel` becomes `currentPlaylist`, and `link` in the share handler becomes `shareText`, because it is the title fallback or the episode info, not a link. In the `R.id.stop` case, `intent2` is just a second `Intent` local. The share case already assigns to an `intent` variable in the same method, so stop can reuse that variable. I still need to check that `intent` is declared before the switch and that nothing reads it after the stop case, which returns true straight away.

Two edge cases need care. Whether the goto item shows should still depend on a current index of -1 counting as already being on the chapter. The share text should still fall back to the activity title when there is no playlist, and still become an empty string when a playlist exists but the item is missing. The comments that describe both behaviours remain accurate, and I'm not changing that logic.

Because the work is meant to preserve behaviour, the tests should pin the observable results. The progress updater should re-post itself after one second only while `audioService.isPlaying()` is true. The inflated controls stub should keep no fixed ID. The share menu item should be shown as an always-visible action with the share icon. The goto item should be visible only when the playlist matches the service's playlist and the current index is neither -1 nor `trackIndex`. The share intent's `EXTRA_TEXT` should be the `listening_to` string wrapped around the title or the episode info. Stop should send the STOP action to `AudioService` when the playlist is active.